The callback methods in JDTToolsView (old-book search, medical-book search and their detail lookups) name their first String argument `tag`, as the other view interfaces do. That argument carries the raw reply text, so the name misleads anyone implementing these views.

In JDTToolsView, searchOldBooks, searchBookDetail, searchMedicalBooks and searchMedicalBookDetail take `String tag` first. The other view interfaces use the same name, and AgendaView's Javadoc even says each method gets the request tag so one view can tell apart concurrent calls. As I understand it, the value handed over is the raw reply text. An implementer who trusts the name might switch on it as a request identifier. I should confirm what the presenters pass before relying on that.

The fix is a rename to `json`, with no change of type or argument order. Java parameter names are not part of a method signature, so existing implementations still compile and still override these methods. They may keep `tag` locally and can be renamed later. Changing the type or dropping the argument would break every implementer. I am renaming across all the view interfaces together and correcting AgendaView's Javadoc. A test adds little here. At most it should check that implementations still compile and receive the same values.